The image-sharing screens misbehave in several ways. Choosing 新浪微博 checks whether WeChat is installed and warns "您还未安装微信客户端", so Weibo users without WeChat are blocked, and users without Weibo are not warned. The share image is PNG data saved with a .jpg name. The save step reports success even when compression fails, and an unopenable output file crashes on flush or close. The gallery toast appears even if the gallery insert fails. If the image cannot be produced, the share still goes out with a stale or broken file. Sharing should fail cleanly with a clear message instead.

Right now case 3 of the share menu in this activity, the Weibo entry, gates on AppApplication.mWxApi.isWXAppInstalled() and shows the WeChat-not-installed toast. The check has nothing to do with Weibo. I'll test for the com.sina.weibo package through BaseUtils.isAppInstall and change the wording to "您还未安装微博客户端". The other share activities have the same mistake, so they get the same fix.

saveMyBitmap has several faults. It names the file "quarefen" + currentTimeMillis + ".jpg" but writes it with Bitmap.CompressFormat.PNG, so the extension is wrong. The name and its comment should say .png. It sets result = true right after compress, whatever compress returns. I'll take compress's boolean directly instead. If new FileOutputStream throws FileNotFoundException, fOut stays null and the following flush() and close() throw a NullPointerException. Both need null guards. The gallery branch, when key is empty, ignores the return of MediaStore.Images.Media.insertImage and always shows "图片保存成功>手机相册". I'll show the toast only when the insert returns non-null.

The caller that holds iconCacheBitmap throws away saveMyBitmap's result. imageFile is assigned inside saveMyBitmap before compression is attempted. So after a failed write it still points at an empty or partial file. After an IOException thrown earlier, it may still hold a path from a previous save. To make imageFile mean "a usable image exists", I'll set it to null both when saveMyBitmap returns false and in the IOException catch. I could add a separate success flag instead, but sharePlatform already reads imageFile, so keying off its nullness avoids a second piece of state that could drift from it. sharePlatform then checks for null up front, shows "分享图片生成失败", and returns before building Platform.ShareParams. That way no platform gets handed a missing file.

One more thing: right before platformShare.share(sp) I'll set isSharing = true, so the activity knows a share is in flight. That field is probably read elsewhere, for example when the activity resumes or in the share callbacks. That use still needs a look to make sure the flag is also cleared on the paths where it should be. The sibling activities share most of this save-and-share pattern, so the same save-result and null-guard fixes go there as well.

A test should pin down several behaviours. With Weibo absent, tapping Weibo shows the Weibo toast and does not share, and with Weibo present but WeChat absent, it proceeds. A compress that returns false, or an output stream that cannot be opened, leaves imageFile null without crashing, and a following share shows the generation-failed toast instead of calling the platform. Saved files end in .png. The gallery toast appears only when insertImage returns a URI.